The settings fetch test only checks the general settings, such as the Godzilla thread option and VM shrink. It never checks that business settings, like the customer service phone number on the settings page, reach the app. A broken business fetch would pass silently, so the test should catch it.

The test waits through TestServices.waitFor until the general settings report useGodzillaThreadOpt as 1, then asserts enableVmShrink is 1. That covers only one settings group. The settings page reads its customer service number from MineSettings, which belongs to the business group (ggl_platform_business). Nothing verifies that this group is fetched and parsed. If that request or its mapping breaks, the page falls back to whatever default it has and no test fails.

I'll add a single assertion after the existing wait. It obtains MineSettings through SettingsManager.obtain and checks customerServiceTel against "4008001234". I'm counting on the earlier wait meaning the fetch has finished. That is probably true only if both groups come back in the same update, so I still need to check that, or else add a second waitFor. The test fixtures also need a look, to make sure they serve that value for the business key. A comment will name the business group so the intent is clear.